The native ad code is full of misspelled identifiers. The close-button scale list and its setter say "Multple", the ad initialiser is "inintMMFeedAd", the static entry point's parameters read "btnAddHeihgt" and "closeBtnMulitple", and the click-area view in the sibling native ad class is "imgIntercationArea". The names also leak into log messages, which makes searching logs and code unreliable. Please correct these spellings across both native ad classes so names and log text are consistent and readable. Ad loading, sizing, close-button scaling and click registration must behave exactly as they do now.

Today NativeAdViews keeps the per-ad close-button scale factors in closeBtnMultpleList and fills it in SetNativeCloseBtnMultpleList. That method splits an underscore-separated string, parses each piece with Float.parseFloat, and stores the result at index i. InitNativeAdClass calls it after SetNativeIdList and SetNativeBtnHeightList, then calls inintMMFeedAd and creatorAdView. Later the close button's setScaleX and setScaleY read the factor for curAdIndex from that list. The static entry point JavaInitNativeAdClass passes its arguments through on the UI thread, and its parameter names are misspelled as well. The sibling NativeAdView class has the single-value version of the same typo in closeBtnMultple. It also has imgIntercationArea, the click area that gets sized to btnHeight, pinned to the bottom, and registered as the only click view.

Nothing here is broken at runtime. The trouble is readability and searchability. The correct word "closeBtnMultiples" already appears as InitNativeAdClass's parameter, next to the misspelled field and setter. So anyone grepping for "Multiple" finds half the code and misses the rest. The log lines repeat the typos ("inintMMFeedAd: …", "JavaSetNativeCloseBtnMultpleList", "JavaSetCloseBtnMultple"), so log searches have the same split.

My plan is a straight rename, applied consistently. In NativeAdViews that covers the field, the setter, its local variable, the public inintMMFeedAd, and JavaInitNativeAdClass's parameters. In NativeAdView it covers closeBtnMultple and imgIntercationArea. The log strings that embed these names get updated too, so they match the code. I'm deliberately not renaming the static entry points JavaInitNativeAdClass and JavaNativeAdCreator themselves. Those are probably invoked by name from the script layer, and renaming them would silently break that bridge. Parameter names carry no such risk, because they don't take part in method lookup by name and signature.

The renamed methods need a check for outside callers. SetNativeCloseBtnMultipleList is package-private. initMMFeedAd, however, is public, so I need to search the whole project, including any script-side reflection strings, for "inintMMFeedAd" before I rename it. The same search applies to the old setter name. Logs also change wording. Anyone who filters on the old log text will need the new spelling, and I should mention that.

Behaviour must stay exactly the same. That includes existing assumptions I'm not touching here: the list still needs an entry for every ad index that can be shown, and malformed input to the split and parse path is handled as before. Mixing a cleanup with logic changes would make this harder to review, so I'm keeping it purely cosmetic.

For verification, the project should build with no remaining references to the old names anywhere, Java or script. A check should then pin down that, after initialisation with a string such as two underscore-separated factors, the close-button scale list holds those floats in order. It should also confirm that the close button's X and Y scale for a given ad index equal the matching list entry. In NativeAdView, the close button should still scale by the value passed to JavaNativeAdCreator, or by the default of 1. The click area should still be the registered click view at btnHeight, aligned to the parent bottom.